The NeoUtils class has a few spots that add noise and make the code harder to read. Two places apply a raw `Iterable` cast where the value is probably already iterable. `simplifyType` also declares a local `simpleType` that is always null and only exists to feed the no-abbreviation branch. I want these cleaned up so the code says what it means, with no change in behaviour.

In the day-tracking block, the "told" set is built with `SetOps.plus(CollectionUtils.toSet(stillListed), (Iterable) keySet)`. `getBoundTypes` returns `(Iterable) ((CompositeSource) obj).getOriginal().getChildren()`. Both casts look redundant. `keySet` is probably already a collection, and `getChildren()` probably already returns something that satisfies the raw `Iterable` return type. I still need to confirm those declared types and that the `plus` overload chosen without the cast stays the same. The fix is to drop the casts rather than add generic type parameters, because that would reach into signatures elsewhere.

In `simplifyType`, `simpleType` is set to null and never assigned again. The final `makeFlexible` call passes it when `abbreviationOf` is null, so writing `null` there directly is the same thing. The declaration can go, which also removes the false hint that some earlier branch fills it in. Before that, I should check the lines between the `instanceof ExprResult` guard and the return to be sure nothing assigns `simpleType`. The only behaviour worth pinning down in a test is this: a type with no abbreviation still reaches `makeFlexible` with a null second argument, and a type with an abbreviation still gets it simplified recursively. Existing tests for `getBoundTypes` and the "told" set contents should pass unchanged.